The utility tests check only that the shared media player is replaced after release, and they check it on an idle player. In the app that player is usually playing when it is released. They may even start from a player an earlier test left running. The toast helper has no test at all. I want both behaviours pinned down, so a regression in release handling or toast display shows up in the tests.

mediaPlayerFactorySharesOnePlayerUntilReleased fetches the shared instance, checks that a second call returns the same one, releases it, and expects a new one. It never starts the player, so any invalid state transition in MediaPlayerFactory.release would go unnoticed. Robolectric's shadow is lenient by default. Other screen tests probably leave the shared player in some state, so I release first to begin from a fresh instance. Next I register media info for a fake URL with ShadowMediaPlayer.addMediaInfo and switch the shadow's invalid-state behaviour to ASSERT. Then I take the player through setDataSource, prepare and start before releasing it. If release calls something invalid on a started player, the shadow throws. I set ASSERT only on this test's own player, not globally, because other tests share the factory instance and should stay lenient.

ToastUtils has a private constructor, so no test can build one. I am making the constructor public rather than going through whatever static accessor exists. That lets the test pass App.getInstance() directly, call showShortToast, and read the text back with ShadowToast.getTextOfLatestToast. The test needs new imports for ShadowMediaPlayer and DataSource, and the method now declares throws Exception for the data-source calls.